Our activities reach their view model through a getter-function call everywhere, for example getViewModel().getQueryType() and getViewModel().getPageBean(). The call is repeated dozens of times per screen and reads like Java rather than Kotlin. It clutters filter handling, list paging and the result callbacks. The screen code should read the view model and the list's page state as plain properties, the same way in every activity built on the common base, including the activation-code plate list, merchant detail and edit, about-us and the base list screen. Behaviour must not change.

Right now the activation-code plate screen calls getViewModel() in every lifecycle hook. That covers building the adapter in initView, seeding both query types to 0 before getNewData in initData, the two LiveData observers, the filter and item click handlers, refresh and load-more, and the activity-result launcher. The paging state for loadListBaseData comes from getViewModel().getPageBean(). The other activities on the common base follow the same pattern: merchant detail, modify merchant, about us, and the abstract base list screen.

The need is readability and consistency, not a defect. Kotlin lets a subclass read the view model as a property, and the page bean can be read the same way. The repeated function-call form adds noise and no meaning. I want every screen to use viewModel directly and pageBean in place of getPageBean(). I could instead cache getViewModel() in a local val inside each method, but that only shortens a few call sites and leaves the two styles mixed across screens. A property on the base is the single idiom the subclasses can share. I am leaving the LiveData getters such as getQueryType(), getStartDate() and getAppUserActivityDayBillData() as function calls. Converting those is a separate, wider change to the view models. Only the page bean moves to property form here.

This only holds if the base exposes the view model as a property and the page bean is readable as pageBean. The base class needs a look to confirm that. If viewModel is declared as a Kotlin val, its JVM getter is named getViewModel. A function of the same name left on the base would then probably cause a declaration clash. So the old function is probably replaced rather than kept beside the property. Any Java callers would still see getViewModel() through the property getter. Every subclass has to switch at once, including files I have not opened yet, so I need to search the whole project for remaining getViewModel() and getPageBean() uses.

Initialization timing is the edge case to check. The register launcher is created during construction via registerForActivityResult, but its lambda touches viewModel only when a result arrives, well after creation. initView reads getAppUserActivityDayBillData().value to build the adapter. The property must therefore be ready by initView, just as the getter was. If the base makes it lazy, the first access in initView or initData creates it, and nothing here reads it earlier. I also want the observers registered in createObserver to bind to the same instance that the click handlers and the result callback later drive. A property that returned a fresh instance would quietly break that.

Nothing else should shift, because the calls and their order are untouched. Both query types are still set to 0 before getNewData, and items are still stamped with the current queryType when data arrives. A result with queryType 0 or 1 still clears userId and userName, and any other type takes them from the result. The loading dialog shown in the result callback is still dismissed by the list observer. Merchant detail keeps its 200 result-code reload, and the base list keeps refresh and load-more.

Tests should lock in this unchanged behaviour. Opening the plate screen should issue one list request and one total request with queryType 0. Returning from the filter screen with type 2 and a userId should refresh with that user, and type 0 should clear it. Pull-to-refresh and load-more should still page correctly through pageBean. A project-wide compile is the main guard that no subclass still uses the old accessor.